Opening screens through the shared ARouter helpers is not reliable: navigation goes through ARouter's interceptor step even though the app defines no route interceptors. Every path opened with these helpers, with or without a request code, should open its target screen directly, keeping the extras set by the caller.

Both `openActivity` overloads build a postcard and call `navigation()` on it as it is. Because the postcard is not marked as green channel, ARouter sends it through its interceptor service before it starts the activity. The app has no interceptors, so this step adds nothing, but it relies on ARouter's own internal route group being loaded. `WorkApplication` registers route groups by hand with `addRouteGroup`, and that list probably never included ARouter's own group. So the interceptor step may fail to resolve.

I'll call `greenChannel()` in both overloads so navigation skips the interceptor step, and update the KDoc to give the reason. I'll also register ARouter's own group in `initARouter`, so any other internal ARouter service used by the library still resolves. Writing a no-op interceptor would only hide the gap.

One edge case: if interceptors are added later, these helpers will bypass them, and the doc comment makes that visible. A test should check that a path opens with the extras set in the block, and that the request-code overload still returns its result to the calling activity.